The shared composable lambdas in the bottom sheet singletons object, and in similar objects elsewhere, carry opaque numeric names such as lambda_118091939. Readers cannot tell what each one renders. They should have descriptive names that state their purpose, so the code is easier to navigate and maintain.

ComposableSingletonsRBottomSheet holds two internal composable values. One draws BottomSheetDefaults.DragHandle tinted with gray400. The other renders RConfirmSheetContent with the logout confirmation title inside a Box on the sheet background, which looks like preview content. Their names are numeric suffixes whose meaning is unclear, so anyone reading a call site has to jump to the definition to learn what it draws. I am renaming them to dragHandle and logoutConfirmPreview, which describe their content, and leaving the bodies untouched. The media player, docs screen, home list and media detail singletons get the same treatment, so the naming stays consistent across the project.

This is a pure rename, but these are internal vals, so every reference in the module has to move along with them. The call sites are probably the bottom sheet composables and their previews, and I still need to search for the old identifiers. Behaviour does not change, so the useful checks are that the module compiles and that the previews still render as before.